The test suite repeats the same literals across many test classes: the infrared command attribute name, the gateway ID, and the login credentials. If one of them changes, every copy has to be found and edited. Each value should be defined once and referred to everywhere else, so the tests stay consistent.

In EncodingTest, irCode() reads the gateway's infrared command attribute by spelling out "HA_ATTRID_INFRARED_CMD". The TV panel test does the same when it waits for the on/off code "10EF45". MyTabTest uses the same literal again. Other classes copy the gateway ID, the account credentials and the on/off report codes. A typo in any one copy would make a test look up the wrong attribute and simply time out, which is harder to diagnose than a compile error.

I'm putting the attribute name behind ControlPanelsTest.IR, since the control-panel tests are the natural owner of IR behaviour. EncodingTest and MyTabTest will reference it. In the same pass, the gateway ID goes through GatewayLinkTest.GW, the credentials through AccountTest.USER and PASSWORD, and the on/off codes through ControlTest.ON and OFF. ControlPanelsTest.IR has to exist with the exact old value. Nothing changes in behaviour, so the existing awaits on "10EF45" and "00FF47" should keep passing unchanged.